Command implementations disagree on the names of the two methods that every command provides. One reports which repositories it locks (getLockedRepositories, getKeys, getFiles and so on) and the other runs it (execute, run, runAll), and the return types differ too. PushTask3 uses its own names and returns CommandResult. Commands should share one naming and return type so they can be driven through a single contract.

PushTask3 implements NorteRexCommands<RepositoryOpener>. Today it reports its lock set through getLockedRepositories, which returns a singleton holding the project's branch. Its execute method returns a CommandResult. The rest of the command family is moving onto one contract. The lock set is reported by getKinds and the work is done by execute, which returns ActionHandler. CommandExecutor is becoming generic in its input, and its execute now returns ActionHandler instead of CommandResult. If PushTask3 keeps the old names, its @Override annotations stop matching and it no longer compiles against the interface.

So I rename getLockedRepositories to getKinds and change execute's return type to ActionHandler. The lock set and the parameters stay as they are. Whatever execute returns in its body still needs a look, because it has to be an ActionHandler or null now. Any caller that still uses getLockedRepositories or expects a CommandResult has to move over too. A test should confirm that getKinds still yields just the project's branch, and that execute's result can be used as an ActionHandler, for example by CompositeOperation, which drops null handlers.